The MQ messaging manager fails in configurations where one or more of its pool registries (send/receive, receive-only, send-only) is empty. The periodic self-check wraps around and asks for pool 0 even when there is none, which throws instead of quietly skipping. Likewise, when getting a connection from a pool fails before one is handed out, the error-handling and cleanup paths try to release a connection that was never obtained. This masks the real pool error with a secondary failure. These paths should tolerate empty registries and missing connections, so the original problem surfaces cleanly.

The periodic check in MQMessagingManager walks three registries round-robin using checkSendReceivePoolNumber, checkReceivePoolNumber and checkSendPoolNumber. When the counter is below the registry size it checks that pool and increments. Otherwise it resets to 0 and checks pool 0 unconditionally. With an empty registry, 0 < 0 is false, so the code falls into the reset branch and asks for pool 0, which does not exist. That probably throws an index or lookup error every cycle. I'll guard the reset branch with a size > 0 test rather than restructuring the loop. That keeps the wrap-around behaviour identical for non-empty registries, and an empty one is simply skipped. The counter stays where it is, which is harmless since it is compared against the registry size again once pools appear.

The second problem is in the receive, send and request/reply paths. In the PoolManagerException catch blocks and in the finally of sendRequest, the code calls releasePoolItem on replyConnection or requestConnection unconditionally. If the exception comes from acquiring the connection, that variable is probably still null. Releasing null into the pool manager either throws, hiding pme, or corrupts pool bookkeeping. A null check before each release is the minimal fix. In the request/reply catch, the two releases are independent: the request connection may be held while the reply one is not, so each gets its own check. The finally in sendRequest needs the same guard because it runs on every exit, including acquisition failure. I still need to check whether releasePoolItem itself should reject null. I also need to check whether other release sites in the file have the same pattern.

Tests should cover a few cases. A self-check cycle with each registry empty should run without an exception. Rotation with one and several pools should wrap back to pool 0. An acquisition failure should let the original PoolManagerException propagate and not call releasePoolItem.